On the shared base screen, the loading dialog never goes away: asking to dismiss it does nothing while it is showing. When a signed-out user tries an AI action, text or image, the login screen opens twice instead of once. The view model lookup should also stop relying on the separate class-utility helper. Wanted: the spinner closes when dismissed, and a failed login check leads to exactly one login screen.

In dismissLoadingDialog the guard calls doDismiss only when mLoadingDialog exists and isDialogShown is false, which is backwards: a dialog that is up is never closed, and a dismiss on a hidden one is a no-op at best. The comment above it even states that reversed rule. I will flip the condition so it dismisses only when the dialog is non-null and isDialogShown is true, and drop that misleading comment. A null dialog and a dialog never shown both stay untouched.

checkDoAi and checkImgDoAi each call checkLogin and, on failure, call JumpUtils.goLogin themselves. The existing comment says checkLogin already opens login when it fails, so each failed check starts LoginActivity twice through start with FLAG_ACTIVITY_NEW_TASK. The fix is to leave the redirect to checkLogin and just return false. I should still look at checkLogin itself to confirm it really does the redirect on every failing path, and check other callers for the same double call.

In onCreate the view model class comes from ClassUtils.getActualTypeArgument(getClass()). I want the base class to resolve the first type argument itself, by index 0, so it no longer imports ClassUtils; the note that concrete activities must name real type arguments still holds. Whether ClassUtils can then go away needs a look at its other users. A Robolectric test on top of AppTestBase should pin that a signed-out AI check yields one started LoginActivity, with nothing further from getNextStartedActivity, and that a shown loading dialog is gone after dismissLoadingDialog.